The retry-popup counter in ScanActivityTest only works while the invalid-QR retry prompt is a CustomRightPrimaryPopup somewhere in the activity's view tree. That couples the test to one view class. It should count the prompts the user actually sees, meaning views showing the invalid-QR tip text, so the test keeps passing if the popup's implementation or placement changes.

Right now retryPopups walks the decor view breadth-first with an ArrayDeque and counts every view that is an instance of CustomRightPrimaryPopup. The test is only checking that the user gets a retry prompt after a bad scan. Tying that check to a class name means any swap of the popup widget breaks the count, even when the behaviour is still correct. The test should ask whether the invalid-QR message is on screen. Android's decor view already has findViewsWithText, which searches the tree for views whose text matches, given a string and View.FIND_VIEWS_WITH_TEXT. So I can drop the manual queue and the import of the popup class, pass in activity.getString(R.string.qr_invalid_tip), and return the size of the ArrayList it fills. That needs imports for View and R from com.obsarex.base, and ArrayList in place of ArrayDeque.

There are edge cases. findViewsWithText matches on the text and ignores case. It probably skips views that are not visible, and it skips any view that shows the tip through a different string. I need to confirm that the popup actually puts R.string.qr_invalid_tip into a TextView; otherwise the count would be zero. It also matters that the popup is attached under the activity's decor view, as the old walk already assumed. If another view ever shows the same text, it will be counted too. The existing assertions on the retry count should stay as they are.